The track-info formatter for the hub misbehaves on some inputs. A row with an empty first column crashes the run instead of being processed normally. Under the PLAR group, a short row with no parent column is dropped even when its label contains "Tissue". When a duplicate track name aborts the run, the output writer is left open. All three should behave sensibly.

The comment check calls row[0].charAt(0) == '#'. If the first column is an empty string, that throws an index exception and kills the whole run. Using startsWith("#") gives the same answer for non-empty names and simply returns false for an empty one, so the row falls through to the later filters.

The PLAR filter has its grouping wrong. Today, when the label lacks "PLAR", any row with fewer than 5 columns is skipped outright, because row.length < 5 is OR'd against both Tissue tests. That contradicts the comment, which says a row with no parent column is still kept on the label tests. I regroup the condition so that the length guard only protects the row[4] lookup. The row is skipped only when three things all hold: the parent is missing or lacks "Tissue", the label lacks "Tissue", and the label lacks "PLAR". Rows with five or more columns behave as before.

In the duplicate-name branch the method returns early without closing bw, so the writer probably stays unflushed and its handle is leaked. I close it before returning. Whether an exception from close needs handling depends on the method's throws clause, which still needs a look.

Tests should cover these cases:
- A row with an empty first column does not crash.
- A four-column PLAR row whose label contains "Tissue" is kept, and one without it is dropped.
- A duplicate name leaves the output file closed, with the rows written so far present.